In CategoryAdapter, the code that picks a category icon by screen density holds the icon URL in a local named `str1`, which says nothing about what it contains. The same kind of placeholder naming appears in several adapters and runnables in the app. Give these locals descriptive names so the code is easier to read and maintain, with no change in behaviour.

For every row except the last, the adapter reads the display metrics and copies `actionItem.iconUrl` into `str1`. It then builds `fullUrl` by replacing "32x32" with 48x48, 64x64, 96x96 or 128x128 when the density is exactly 0.75, 1.0, 1.5 or 2.0. Any other density falls back to 64x64. The name `str1` hides that the value is the icon URL, so a reader has to look back to the assignment to follow each branch. I'll rename it `iconUrl` to match the field it comes from, and update every branch that uses it.

This is a rename only. The exact float comparisons, the 64x64 fallback and the untouched URL when "32x32" is missing all stay as they are. The existing comment already documents that behaviour, and changing it belongs in a separate change. I'll make the same kind of rename in the sibling classes, for example `sp1` to `prefs` and `s3` and `s4` to `orderIdentity` and `url`, so the codebase reads consistently. No test change is needed beyond confirming that the build compiles and that icons still load at each density bucket.